The presenters resolve their user-facing state messages (empty, error, loading) through `AppUtils.getString2` instead of the ordinary `AppUtils.getString` helper. This leaves two string lookups in use across the codebase for the same job. The presenters should all fetch `common_empty_msg`, `common_error_msg` and similar resources the same consistent way, so there is one lookup path to maintain and trust.

In `ClassifyPresenter`, every state message goes through `AppUtils.getString2`. That covers the empty message when the list is null or empty (with or without `retryListener`), the error message in the catch block, and the error message in `onFailure`. The coupon, banner, home and message presenters do the same. I want every call site on `AppUtils.getString`, so the odd `getString2` stops being part of how presenters build their state text. I am only swapping the lookup. The resource IDs, the choice between `showStateWithAction` and `showStateOnce`, the listeners passed in, and the branching stay as they are.

Before relying on this, I still need to check that `getString` takes the same resource ID and returns the same text as `getString2` for these keys. Otherwise users would see different messages. I'll also search the rest of the project for remaining `getString2` callers, since more files than these presenters probably use it. Only once none are left can the helper be removed. A test should confirm that `onFailure` and the empty-list path in `ClassifyPresenter` pass the resolved `common_error_msg` and `common_empty_msg` text to the view, along with the expected retry listener.